When copying a photo into its new project folder fails, saving removes the folder and adds no database row, but the editor's state is left as it was. A failed save should leave the photo clearly marked as unsaved, so the editor does not treat it as saved.

In saveProject, MainActivity.buildProjectEntry copies the files and posts progress to the UI thread through ProgressUpdateRunnable. If it throws, the catch deletes finalProjectDir recursively and returns false from withContext, so no row is inserted. Nothing on that path touches EditorViewModel, so the editor keeps whatever state it had before the attempt. I want the failed copy to mark the photo as unsaved. The way to do that here is to set EditorViewModel.isBusy and EditorViewModel.isSaving to true. Those flags are probably read elsewhere as "still unsaved" state, but I still need to check how that code interprets them.

I set the flags inside this catch instead of in the caller on a false result. That way only the copy-failure case is affected, and any other reason the function returns false is left alone. The flags are written from inside withContext, probably off the main thread. If they are plain static fields read by UI code, whether the UI sees the change needs a look. The comment above the try should also say that the photo stays marked unsaved. A test should make buildProjectEntry throw and then check four things: the call returns false, the folder no longer exists, projectDao().insert is never called, and both flags end up true.